The `invoke` method of `ServicesScreenKtExternalSyntheticLambda26` copies `changed` into a throwaway local and stores the call's result in a `Unit` variable just to return it. This makes the code noisy and harder to read. It should call `ServiceDetailScreen` directly, with no change in behaviour.

Right now `invoke` copies the captured `changed` into a local `flags`. It then calls `ServiceDetailScreen` with the view model, the item, the three flags, the five actions, `p1` cast to `ComposerImpl`, and `AnchoredGroupPath.updateChangedFlags(flags or 1)`. The `Unit` result goes into `lambda`, and that is what gets returned. Neither local adds meaning. `flags` only aliases a property that is read once, and binding a `Unit` to a name only to return it is pure ceremony. I'll return the call directly and pass `changed or 1` inline.

The argument order and the `or 1` must stay exactly as they are. The `p1` cast still throws if the first argument is not a `ComposerImpl`, and `p2` stays unused. Sibling lambdas such as the `RatingLine` one and the fallback lambda get the same alias cleanup, so the style stays consistent. A test should check that the composable still receives `changed or 1` after `updateChangedFlags`, and that all the captured arguments arrive in their original order.